Posting a discussion reply goes through its own request object and a different wrapper (execute) from most other network calls, which variously use safeApiCall, executeApiSync or runSafely. Reply and comment posting should share one request path and the same runSafely-style error handling, so behaviour stays consistent and easy to follow.

Right now addReplyCoroutine casts repository.target to MultiTargetHandler, which throws if it is anything else. It then builds a FetchByJsonBodyF with the body and a trailing null and hands it to target.execute. addCommentCoroutine has the same shape but builds a JsonCallContinuation4 instead. So two near-identical flows use different request classes, and the hand-passed null looks like an internal slot, probably a continuation, that callers should never have to supply. I'll make the JSON call a plain suspend function that takes only target and body. Both reply and comment posting will call it inside the block form of runSafely, which is the form most of the other call sites are moving to. I'm not keeping execute, because it would leave one more entry point alive.

The cast and the handleResult call stay as they are. The result still goes to mutableLikers, with replyId as options so the observer can match it to its item. I still need to confirm that the shared function hits the same endpoint and sends the same body that FetchByJsonBodyF did. I also need to check that runSafely returns the same result and error types that execute produced, so handleResult keeps working. The old import goes, and any other users of FetchByJsonBodyF need a look. A test should post a reply and check two things: the success result, and a failure mapped to the usual error, each arriving on mutableLikers with the matching replyId.